The game-state variable UI.s_iState is compared and assigned with bare numbers (0, 1, 2, 3, 5) in the main view, canvas, core setup, player encounter logic, network code and key handling. A reader has to hunt for what each number means, and comments have to explain them. I want these states referred to by name everywhere, with no change in behaviour, so the state machine reads clearly and is harder to get wrong.

In MainView, draw() loads the character sheet and tile map lazily only when s_iState equals 1. The static movePlayer() finishes any pending scroll first. Otherwise it returns false unless s_iState is 1 and none of the yes/no, choice, message or field-command windows is enabled. Both the comment on draw and the javadoc on movePlayer call this "state 1". Other parts of the code use the same integers. Core sets the state to 1 after setup. Player sets it to 2 when a fight starts. UI uses 3 for victory and 5 for clear. The title is 0, and NetLib sets 0 so the canvas stops drawing while the browser is open. Because the states exist only as literals, their meaning lives in scattered comments.

I'll use named constants on UI (S_STATE_TITLE, S_STATE_MAIN, S_STATE_FIGHT, S_STATE_WIN, S_STATE_CLEAR) and replace every literal in all these files at once. A half-migrated codebase would be more confusing than either extreme. An enum would be tidier, but it would mean changing the type of the public int field that every caller reads and writes, so int constants keep the edit mechanical. The values must stay as they are. Nothing here uses state 4, and I will not invent one. The comments in MainView, MainCanvas and NetLib need rewording to use the names. A test should pin down that starting a game, stepping onto a fight tile, winning and clearing still move through the same states, and that pad input is ignored outside the main state.